FeedApplicationEventListener subscribes to push events on RxBus in its init block and never unsubscribes. The subscription outlives the activity, so it keeps dispatching refresh actions and holds a reference to a destroyed activity. The subscription should end when the activity's lifecycle ends.

Right now the init block calls RxBus.getInstance().register(PushEvent::class.java).subscribe and throws the returned Disposable away. Each PushEvent turns into dispatchAction(FeedListRefreshAllAction()). Because nothing ever disposes that subscription, the lambda, and through it this listener and appCompatActivity, stays reachable from the RxBus singleton after the activity is destroyed. Every recreation adds another subscriber, so one push can trigger several refreshes, some aimed at dead screens.

I keep the Disposable and tie it to the activity's lifecycleScope. I take the scope's Job from its coroutineContext and call invokeOnCompletion to dispose the subscription. The class already imports launch and works with coroutines, so this fits better than adding a LifecycleObserver or a CompositeDisposable that would need its own teardown call. lifecycleScope's Job is cancelled when the activity is destroyed, which is when I want the subscription to end. The Job lookup uses a safe call; lifecycleScope probably always carries a Job, but if it ever didn't, the subscription would leak as it does today. If the activity were already destroyed at construction, invokeOnCompletion on an already-completed Job runs the handler immediately, which is fine. A test should destroy the activity, post a PushEvent, and check that no FeedListRefreshAllAction is dispatched.